Animation resource references are split across two holder classes in the `app.res` package. Some animations are looked up through `AnimIds` and others through `AnimRes`, which makes it unclear where an animation belongs and where to add new ones. All R.anim-backed animation references should come from one place, and every screen and adapter that plays an animation should keep working as it does now.

Right now `AnimIds` holds three hard-coded integer fields, `animA`, `animb` and `animc`, plus five fields that alias `R.anim` entries: `bottom_up`, `playingAnimation`, `pulse`, `rotate` and `selectedArtwork`. `AnimRes` already aliases `R.anim` for things like `show_controls`, `loadingAnimation` and `rotate_img`. In `SongSearchActivity`, the two places that load the playing animation onto `ViewIds.itemPlayIcon` go through `AnimIds.playingAnimation`. `SongAdapter`, `TrackAdapter`, `SongSearchAdapter` and `LocalMusicFragment` also reach into `AnimIds` for their animations.

I'll move the five R.anim-backed fields into `AnimRes` with the same names and values. That lets `AnimIds` drop its `R` import and keep only the literal ids. Each caller then just switches from `AnimIds` to `AnimRes` in its import and at the call site, with nothing else to change. Keeping the names avoids touching any logic. `AnimRes.rotate` points to the same resource as the existing `rotate_img` and `loadingAnimation`, so there is some overlap, but renaming callers is out of scope. I still need to grep the rest of the project for leftover `AnimIds` uses of the moved fields, because anything missed will fail to compile. That compile step is the main check. A quick manual run should confirm that the playing, pulse, rotate and bottom-up animations still play.